The MS/MS search parameters panel creates its four mass-deviation fields (parent negative and positive, fragment negative and positive) by passing a bare byte literal, (byte) 0, as the format argument to MScanNumberEdit. Nothing at the call site says what that 0 means or that these fields take floating-point input. The same kind of magic number shows up in other places across the codebase. The panel should say plainly which number format each field uses. This makes the code easier to read and review, and it stops the fields from quietly drifting if the format codes ever change. Behaviour must stay exactly the same.

Right now the panel builds mParentNegMMDEdit, mParentPosMMDEdit, mFragmentNegMMDEdit and mFragmentPosMMDEdit with MScanNumberEdit((byte) 0, default, Double.NEGATIVE_INFINITY, Double.POSITIVE_INFINITY). The parent fields default to 20.0 and the fragment fields to 0.4. The zero is the format selector. Judging by the double defaults and the infinite bounds, 0 probably means floating-point. The matching integer case elsewhere passes (byte) 1 together with integer bounds. A reader has to know that convention to see what kind of input these fields accept.

MScanNumberEdit.FP_FORMAT is the constant I mean to use here. The spectrum match panel uses the sibling name MScanNumberEdit.INT_FORMAT in place of its (byte) 1, and I am making similar changes elsewhere in the same sweep: JLabel alignment constants for column alignment, MsMsFragmentationTools.PRECURSOR_ION for the ion type, IsobaricConfig ratio and norm constants, and FDRTools ROW_* and IS_TARGET. I still need to check that FP_FORMAT really holds the value 0 and has a type the constructor accepts, either a byte or one that needs no cast. Otherwise the call could resolve to a different overload or fail to compile. I am keeping the defaults and bounds as literals. They are real parameter values, not codes, so naming them would add no clarity.

This change only touches the format argument. The default values, the infinite bounds, setEditable(!mReadOnly), the 60×20 sizing and the rigid-area spacers all stay as they are. I should also look through the rest of this file and its neighbours for other (byte) 0 or (byte) 1 arguments to MScanNumberEdit so the conversion is complete.

A test should show that no behaviour changed. Each of the four fields should still accept and display decimal values such as 20.0 and 0.4 in floating-point format. Negative input should still be allowed, since the lower bound is negative infinity. A small assertion that MScanNumberEdit.FP_FORMAT equals the code the constructor treats as floating-point would catch it if the constant and the format handling ever fall out of step.